The base location fragment still depends on an external helper library: its base fragment, location callback, app-settings intent, permission check, IP location provider and the old foreground location service package. Those dependencies are being dropped, and the fragment no longer builds against the app's own location service and utilities. The fragment should run on the app's base fragment, foreground location service, IP lookup and permission helpers. Users should see no change: it binds the service, receives fixes, opens app settings when asked, and falls back to the IP lookup with the same results and toasts.

Today the fragment extends the library `BaseFragment` and implements `callback.LocationCallback`. Once bound, it casts the binder to `LocationUpdatesService.LocalBinder`, reads `binder.service`, registers itself and calls `startUpdates()`. `onDestroy` calls `stopUpdates()`. When `locateOnce()` is true, the location callback removes the listener and stops updates. The settings path starts `AppSettings.intent(...)` after `runHandler()`. `lookForIpLocation` checks `LocationPermissions.hasPermission` and then calls `LocationProvider.fetchLocation()`.

The service this fragment now binds has a different surface. The binder exposes `getService()` instead of a property. Tracking is started and stopped with `startTracking()` and `stopTracking()`. Listeners are typed as `LocationAware`. The service had no way to unregister a listener, so I'm giving it a `removeListener`. Without that, the one-shot path in this fragment has nothing to call. The IP lookup moves to `LocationApiClient.fetchIpLocation()`, the same call the network-location helper uses. That keeps both fallback paths on one client.

I'm importing `LocationAware` under the alias `LocationCallback`, not renaming it throughout. The class header and the override stay as they are, which keeps this a dependency swap and not a refactor. For settings I'm calling `PermissionHelper.openAppSettings(requireActivity())` instead of building the intent myself. I still need to confirm that `permissions.PermissionHelper` actually has that function with that signature, since the helper class I know about lives alongside the `permission.*` types. `requireActivity()` throws if the fragment is detached. This path runs from user interaction while the view exists, so that should be fine. The toast and the `runHandler()` ordering stay unchanged.

There are edge cases to check. The permission check becomes `hasFineLocationPermission()`. If the old `hasPermission` also accepted coarse location, users who granted only approximate location would now get `NotPermitted`, so I want to check that. `removeListener` gets called from inside `onLocationChanged`. If the service dispatches by iterating its `listeners` collection directly, removing during iteration could throw, so I need to look at the collection type and the dispatch loop. The null-versus-failure handling after the lookup is unchanged. A successful call with no location reports `NoLocation` without a toast, and only a failure shows one.

Tests should pin down several things. When `locateOnce()` is true, the first fix unregisters the fragment and calls `stopTracking()`, and later fixes are not delivered to it. `onDestroy` calls `stopTracking()` and removes the pending handler callback. Without fine location permission, `lookForIpLocation` emits `NotPermitted` and never calls `fetchIpLocation`. A successful null result yields `NoLocation` with no toast, a non-null result yields `Found`, and a failure shows the toast.